The notification permission screen's Next, Close and Skip buttons do nothing when tapped. The click listener classes call handlers under names the fragment does not provide. Next should request the post-notifications permission, and Close and Skip should each record a denial with their own source. That way users can act on the prompt and analytics tell the two dismissals apart.

NotificationPermissionFragment has an empty companion object, so nothing answers the names the listener classes call for its three buttons. The same gap appears across the project: EditModeTutorial, BaseFoldersHolder, ParentChoiceAdapter, NewEmailPopup and others are gaining static click entry points in their companions under the listeners' names. I follow that pattern here. Each handler is a @JvmStatic companion function taking the fragment and the clicked View. The fragment comes in as a parameter, and the View is accepted but unused.

Next delegates to requestAppPermissions with a single POST_NOTIFICATIONS permission and RequestCode.GET_POST_NOTIFICATIONS_PERMISSION. Close calls trackDenied("Close_button") and Skip calls trackDenied("Skip_button"). I keep the work in the existing instance methods rather than copying logic into the companion. I still need to check that requestAppPermissions and trackDenied are reachable from the companion, and that the listener classes use exactly these names and parameter orders. A test should check that each button reaches the right call, with the right permission, request code and denial source.